When a pull-to-refresh on the "my records" list fails, for example because the backend is down, the list keeps spinning and never shows the error state. A failed refresh should end the spinner and show the "网络错误，点击重试" error layout, so users can see the failure and retry.

Today the list screens behind the user centre start a worker thread for each load. When the parsed bean is null, or its data is null, they probably drop it silently, and the empty layout stays in its loading state. When the code is not 1, they only toast the message. Nothing calls listView.onRefreshComplete on those paths, so the pull-to-refresh header keeps spinning. The thread also prepares a Looper and then sits in Looper.loop, so it never ends. I plan to give every failure path a UI-thread callback that completes the refresh and sets the empty layout's error type to 1, and to quit the looper before Looper.loop so the thread exits. The same fix applies to the screens in the other list tests. Exactly which activity backs this test still needs a look.

For the test, MyRecordsTest already pages through the list and opens rows. After that I stop the Backend, touch row 0 so the list is laid out, and pull. The test should pin down two things: isRefreshing turns false, and the emptyLayout text under the list's root view reads exactly "网络错误，点击重试\n". Unlike the NewsListTest variant, this one does not restart the backend, probably because nothing after it needs it.